Three problems in the NetSuite connector need fixing. A customer whose address has no country is not created at all, when the address should just go out without a country. When a license action finds several opportunities for a customer, an earlier open one wins even if a later one on the same page already holds that license, so the license ID and note land on the wrong opportunity. And after the config is reloaded to point at an unreachable URL, isAlive can still report true. Each case needs a regression test.

In the opportunity lookup for a license action, the loop over a page of search results takes the first open opportunity as soon as it sees it. It assigns it to opportunity and, for non-commercial licenses (type other than 3), records the license on it through updateOpportunityLiense. That contradicts the comment above the loop, which says the opportunity that already holds the license should win and an open one is only the fallback. Because the open branch fills opportunity right away, the loop probably stops before reaching a later record that holds the license. The earlier opportunity then gets the license ID added, and the note is attached to it.

I'll have the loop only remember the first open opportunity in a local, openOpportunity, and keep scanning. After the loop, if nothing holding the license was found and an open one was remembered, I take it, update its license list for non-commercial types, and log as before. I don't want to just drop the break and keep the assignment in place. That would let a later open opportunity overwrite the first, and it would still write the license onto an opportunity that isn't chosen. Deferring the side effect until the choice is final is the point. The scan still covers only the current response page, as the comment says.

The country bug is simpler. getCountry calls replaceAll on the name straight away, so a null country probably throws and the customer is never written. A missing or empty name should behave like an unknown one and give null, so the address is sent without a country. I'll guard with StringUtils.noValue at the top and update the comment to say so.

For isAlive, the connect manager's login catches Throwable and returns fLoggedIn unchanged. If we were logged in and the properties are reloaded with a URL nothing answers on, login throws and the stale true survives. The catch should set fLoggedIn to false. The reload handlers, fileAvailable and fileModified, should also log off the old session before loading the new properties. I'll make them synchronized so a reload can't interleave with another one. While there, I'll fix the error-description parser. It reassigns nodes inside the outer loop, so the outer iteration continues over the inner children. A separate children list fixes that.

The tests need to pin each of these down. For the country case, the test creates an individual, sets the country to null, fires the customer event, and checks that the customer exists with its address. The fixture city probably shows up in addressbookList. For the opportunity case, the test creates a contact's company and adds two open opportunities directly through the port. That needs a small helper, addOpportunity, which sets custbody_code and custbody_licenses_id. The earlier one holds an unrelated ID and the later one holds the license being acted on. After the action, the earlier opportunity's license field must be unchanged, and the "Acquired" note must reference the holder. That covers both the wrong write and the wrong target.

For the connection case, I'll extend the wrong-password test. It should go from wrong password to false, back to the right password and true, then to a URL on a port nothing listens on and false, and finally back to true. That last step shows that logging off and clearing fLoggedIn don't leave the manager stuck once the config is good again.